The avatar loads in the generation child fragment, and in several other screens (order details, main activity header, personal settings, conversation), go through the project's own BitmapTarget and ImageTransition wrappers and not through Glide's standard target and animation types. We want these loads to use Glide's own API directly. That drops the extra indirection and keeps the code in line with the Glide 3 style already used by the asBitmap() chains.

Right now GenerationChildFragment loads mInfo.getIcon() with Glide.with(mActivity.getApplicationContext()).asBitmap() into an anonymous BitmapTarget<Bitmap>. Its onResourceReady takes an ImageTransition<? super Bitmap> and sets the bitmap on mImageView only when mImageView is not null. Both types come from the app's interfaces package. Since the chain uses asBitmap(), it is Glide 3 API, and the native equivalents are SimpleTarget and GlideAnimation. So I swap the imports and the anonymous class type and keep the body exactly as it is, including the null check on mImageView, which matters because the fragment's view can be gone when the callback fires. I'd rather do that than keep the wrappers as thin aliases, because aliases only hide which Glide version the code depends on.

The same swap is needed in OrderDetailsActivity, MainActivity, PersonalSettingFragment (both of its loads) and ConversationActivity. Other files probably still reference the wrapper types, so I need to search before deciding whether BitmapTarget and ImageTransition can be deleted. There isn't much to unit test here. The main check is that everything compiles and that the avatars still show up on each screen.